On the Site Staff Attendance screen a supervisor can pick several workers at once. The selected-staff field then lists them all, for example "Gopal Worker, Kiran Worker". But saving probably sends attendance to the server for only one of them. The others seem to stay on the device as entries that are never marked synced.

Every worker picked should get their own attendance record on the server. No local entry should be left unsynced after the save. If this is wrong, the server quietly undercounts who was on site, and the supervisor gets no sign that anything is missing.

The existing single-worker test already covers part of the flow. It picks Kiran Worker, types 6 workers and saves. It then expects exactly one site_attendance row on the server carrying site_staff_id 1, supervisor_id 1 and no_of_workers 6. For the multi-pick case, the staff list returns two workers, chosen by long press, and the selected-staff field shows both names. I suspect the save path only sends one site_attendance row when there are several. The other local rows in Site_Staff_Attendence_Entry would then stay at sync = 0. I still need to read the save and sync code in Add_Attendence to confirm where the loop stops. It could send only the first selection, or send one row and mark just that row synced.

The fix belongs in the save path. It should send one row per picked worker and mark each local entry synced as its row goes through. That is better than joining the ids into a single request, because the server side and the existing test both expect one site_attendance row per site_staff_id. Keeping one row per worker also keeps the list screen's per-row display consistent. The single-worker case must behave exactly as before: same fields, same count. I also need to decide what happens if one send fails partway through. The entries that did not go through should keep sync = 0 so a later sync can pick them up, rather than all of them being marked at once.

There is a second problem in the existing test. The fake server lives for the whole test class, so rows sent by other tests build up. The single-worker test asserts exactly one site_attendance row, which breaks once another test in the class has sent attendance first. I will record the row count before the save. Then I assert that the count grows by one, and read the fields from the row at that earlier count instead of index 0.

The new test needs a second site staff member. I can add one by copying the synced Kiran row into Site_Staff_Master under id 2 with the name Gopal Worker. The test picks both from the staff list and checks that the selected-staff text reads "Gopal Worker, Kiran Worker". After saving, it should pin down two things. The server gains exactly two site_attendance rows compared with its earlier count, and no Site_Staff_Attendence_Entry row is left with sync = 0.